The in-clinic consultation home screen no longer fits the navigator interface and view model it depends on. Their method names have changed, so the activity's overrides and calls no longer line up and the screen does not build. The top-specialities list and the full speciality response also reach the view model through each other's entry points, so each section can be filled with the wrong data. The screen should build against the current API, send each speciality payload to the matching handler, and keep its behaviour otherwise: the location dropdown, the speciality error state and the pincode lookup.

Right now the activity observes `getSpecialityLiveData()` on the speciality view model. It overrides `showSpecialities`, `showSpecialityError` and `onDismissRequested`, and it calls `fetchPincodeData` when a postal code is resolved. The navigator and view model have moved to different names, and the other call sites in the project are being brought into line in the same sweep. The generated binding for symptom search, for example, now calls `onAllDataLoaded()` on the home view model where it used to call `hideProgress()`. The `@Override` methods here therefore no longer match anything. I'll rename them to `onSpecialitiesV2Loaded`, `onSpecialityV2LoadError` and `onAllDataLoaded`, observe `getSpecialityV2LiveData()`, and call `getPincodeData(postalCode, new PinCodeResultCallback(this, address))`. The method bodies stay the same. The analytics event "cic_location_dd_clk" and the opening of `InClinicPincodeSelectionPopupDialog` keep the same logic, only under the new override name.

The less mechanical part is in the two observers. The one that receives `specialityResponse` currently calls `onSpecialityAvailable`. The one that receives `topSpecialityResponseResultList` calls `onAllSpecialityAvailable`. By their names these look crossed. I'll swap them so the full response goes to `onAllSpecialityAvailable` and the top list goes to `onSpecialityAvailable`. I could rename the view model methods instead so the current calls read correctly. That would only move the confusion into the view model and its other callers, so fixing the calls here is the smaller and clearer choice.

One thing I can't settle from this class alone is how the new `onAllDataLoaded` name fits a method that opens the location popup. I'll leave the body alone and check where the view model invokes it. The symptom-search binding now routes through `onAllDataLoaded()` on the view model, and that probably ends up here. If it does, I need to confirm it doesn't open the pincode dialog when the user hasn't asked for it. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException` for `viewModel` and `mBinding` stay as they are.

A test should pin down the routing. The top-speciality observer should hand its list to `onSpecialityAvailable`, and the all-speciality observer should hand its response to `onAllSpecialityAvailable`, each followed by `mBinding.setViewModel`. It should also check that a successful V2 speciality load reaches `onSpecialitiesV2Loaded` and a failed one reaches `onSpecialityV2LoadError`. Finally, tapping the location dropdown should still log the event and show the pincode popup, and a resolved postal code should still trigger the pincode lookup with the callback.